ThemeSettingsViewModel and the code around it refer to the lifecycle base class and the "no branch matched" error by opaque names: it extends androidx.lifecycle.Z_2, throws A5.D_2 for an unhandled ThemeEvent, and its doc comment repeats that name. Readers cannot tell what the class inherits or what fails. The class and its comments should use the real, readable framework and Kotlin types instead.

Today ThemeSettingsViewModel extends androidx.lifecycle.Z_2. Its onEvent launches a ThemeSaver for an insert event, or a ThemeDeleter for a DeleteTheme, each on v5.K_2.b with the view model's scope. Any other ThemeEvent throws A5.D_2, and the doc comment names that type too. In meaning these are the androidx ViewModel and Kotlin's NoWhenBranchMatchedException. I will use those names through imports of androidx.lifecycle.ViewModel and kotlin.NoWhenBranchMatchedException, and I will fix the comment. Only the names change. The dispatch logic, coroutine launches and other calls such as v5.C_2.t and androidx.lifecycle.U_2.i stay as they are, because renaming those is a separate and larger job.

The same renaming has to happen everywhere else for the code to stay consistent. CollectionViewModel's superclass changes too. The ViewModel local in ThemeScreens, the duplicated onEvent body in FocusEventLambda and the else branch in PreferenceMapper all switch names. ThemeDaoImpl moves from app.errors.NoBranchMatchedException to the Kotlin type. A test should check that an unknown ThemeEvent subtype still throws NoWhenBranchMatchedException, and that insert and delete events still start their tasks.